The "重新生成" (regenerate) device-id action in settings doesn't create a new id. It just writes the phone's model name as the device id. Every handset of the same model ends up with the same id, and pressing it again changes nothing. Regenerating should produce a fresh random id so that the next "重新绑定本机" binds this phone to the server as a genuinely new device.

In the regenerate branch of DeviceSettingsAction, case 6 calls DeviceUtils.getDeviceModel(). It stores that value through appSettings.setDeviceId and session.saveDeviceId, then pushes it into the UI state with the "设备号已重新生成（注意：本机将成为一台新设备）" message. The model string is constant per handset type, so "regenerate" is a no-op after the first press, and it collides across identical phones. The success message promises a new device, so the id itself has to be new. I'll switch the source to a random id generator in DeviceUtils. The test expects at least eight lowercase hex digits, and the existing generated id is described as two hex digits per byte, so I'll reuse that format rather than invent another. The rest of the branch, including the prefs/session save ordering and the copy call, stays as it is.

The test should pin down three things. After clicking 重新生成, the stored id matches the hex pattern. It differs from the previously generated id. A following 重新绑定本机 registers it as a third bound device on the server.